The post page screen still depends on helpers with opaque, meaningless names (`e_2`, `h_2`) and on an event wrapper plus injector calls that no longer match the rest of the app. This makes the screen hard to read and change, and it blocks the wider clean-up of similar screens. The screen should keep its current behaviour: a white system bar with light status icons, a white-tinted options menu, and the authentication-navigation event handled while the page is open. It should rely only on clearly named, standard building blocks.

Right now `onCreate` colours the system bars using named arguments and injects through `AppInjector.from(this).component().inject(this)`. It shows the first page, then inside `viewModel.apply` gets a coroutine scope from `h_2.q(this)`. It wraps `eventBus.eventFlow()` in `PostPageEventFlow` and feeds it to `PostPageEventHandler(null, this)`. `onPrepareOptionsMenu` tints the menu white through `e_2.B`. The purpose of `e_2` and `h_2` is unclear from their names alone, and that is the main problem.

I want to use the view model's own `viewModelScope` for collection. The collector lives inside `viewModel.apply`, so I think that is the scope the old helper was producing, but I still need to check. Instead of the dedicated flow wrapper, I'll take `eventBus.events()` and narrow it with `filterIsInstance` to `NavigationEvent.OpenAuthenticationEvent`. That makes it explicit which event this screen cares about. I need to confirm that `PostPageEventFlow` filtered to that same type and nothing more, or a case could silently stop being handled. The handler now takes only the view model and is passed as a method reference to `invoke`, so its constructor and signature have to change with it. Menu tinting moves to a plainly named `MenuTint.tint`. `setSystemBarsColor` is called positionally with the activity, and injection drops the `.component()` hop. Both depend on those helpers' signatures, which probably change elsewhere. Other screens are getting the same treatment, for example broadcasting through `sendIntent` and using `findViewTreeLifecycleOwner`.

The ordering comment still holds: the first page is shown before collection begins. A test should check three things. Posting an authentication-navigation event reaches the handler, and other event types do not. The menu is tinted with the white colour. The initial page is displayed before any event is handled.